Opening an action with code 271 does not bring up the person's page; the generic screen only falls back to the item's title. The person's page should appear instead: avatar, name, gender, signature, area, the stat tiles, the buttons and the person's posts, loaded from the item's link. Items without a link should load from the person detail of the item's query. Pulling the page down should reload it, and load errors should still be reported to the user. The loader behind the page must work with the app's action items and detail results.

The background loader skips its work when the view is already loading. Otherwise it sets the loading flag and fetches the detail through HtmlLoader.loadPersonDetail, passing the item's url, title and type plus a set of fixed values. It then reads errorInfo and studentInfo.content from the result. Those names belong to a different item and result shape from what the page view now carries. The view holds an ActionItem, whose fields are link, text and actionId, and a DetailResult, whose error state is status and whose payload is detail. So the loader has to read those names and call the request and debug-log helpers on AppLog. I still need to check that AppLog offers requestDetail with the same argument order.

I keep every fixed argument exactly as it is. Only the three values taken from the item change, so the request itself stays the same and the loader simply matches the current model. I also keep the split between the two paths. On failure the error is posted to the UI handler. On success the detail content goes to showDetail, and only then is the loading flag cleared and the progress dialog dismissed.

Other code has to follow. PersonDetailUpdater and FinishActivityClickListener now reach the activity through getActivity. The updater uses the activity's imageLoader and imageOptions, which BaseActivity now provides. BaseActivity also routes code 271 to the page view.

A test should cover three cases. An item with an empty link should load from the URL the view builds from actionParam. A result whose status is not successful should post the error task. A successful result should pass detail.content on, then clear the flag and dismiss the dialog.